The directional teleport code in the dialog-message block (and the same pattern in the teleport block and the teleport-block command) uses throwaway local names like distance1, distance2, file1, rows2, temp and tmpString. Anyone reading the landing-position math has to work out that one value is the distance plus half a block and the other the distance minus half a block. Rename these locals so each name says what it holds. Teleport destinations and all other behaviour must stay exactly the same.

In the dialog-message block the teleport routine returns early when distance is 0. It clamps orientation into the range 2 to 5 and then sends the player one block above the block, keeping yaw and pitch. Orientations 2 and 4 add distance1, which is distance + .5, to z or x. Orientations 3 and 5 subtract distance2, which is distance - .5. The comment already explains that both cases land on a block centre the same number of blocks from the block's centre. The trouble is that the names distance1 and distance2 carry none of this, so the reader has to look back at the assignments to tell which offset is which.

I'll rename them distancePlusHalf and distanceMinusHalf. This states the arithmetic directly and fits the comment. I'd rather do this than fold the ±0.5 into each call, because the four branches then read as the same pattern and each value is still computed once. The teleport block uses the identical pair inside its switch, and its comment names the variables, so I'll rename it there and update that comment. While in that class I'll also rename file1 to fileAllowed, since it holds the allowed-teleports path, and rows2 to rowsLocal. In the teleport-block command, temp and tmpString become localStations and line.

This is a pure rename. Each old name has to be replaced everywhere in its scope, and no expression or branch may change. The code must still compile with no stale references. A test should check the landing coordinates for each orientation. For example, block z 20 with distance 3 should land at z 23.5 for orientation 2 and z 17.5 for orientation 3, with y one above the block, and distance 0 should not move the player.